The chat room theme settings screen is written against the old chat room controller and theme-setting API and the old room-update helper. Those classes and methods are being renamed and regrouped across the app, so the screen no longer matches the code it calls. It needs to follow the new names without changing what the user sees. Opening the screen should load the room's current theme, previewing and saving font size, pattern, balloon and background should work as before, and the discard prompt should still appear when there are unsaved changes.

Today the activity builds a ChatroomController with 16 and takes its ThemeSetting through getThemeSetting. It binds that theme to the room with setRoomId, then passes the controller to initContent, which sets up the preview list and the background. Saving goes through RoomController.enqueueRoomUpdate for a specific room, or through RoomController.applyDefaultTheme for the default theme. The tabs are asked isChanged, saveBalloonType, setDefaultPattern and setDefaultBalloonType. None of these names matches the API the rest of the app is moving to, so this file has to follow.

The new shape appears in the code that uses it. ChatRoomController exposes getThemeManager, which returns a ChatRoomThemeManager. Other callers such as the brand balloon preview now set the room by calling loadTheme on that manager, passing null when there is no room. I swap setRoomId for loadTheme(roomId) at the same point in onCreate, before initContent, so the preview reads the room's theme. The getters become getFont, getPattern and getBalloon, and setBackgroundBitmap becomes setBackground. The old room helper's calls move to ChatJobQueue: enqueueRoomUpdate for a room, clearRoomTheme for the default path. This screen now relies on clearRoomTheme to restore the default theme, so that behaviour needs a look in ChatJobQueue. The tab API becomes isUserChanged, saveBalloon, resetPattern and resetBalloon. The two discard-dialog listeners become ThemeCancelClickListener and ThemeDialogDismissListener. I could keep small adapter shims with the old names, but other screens are already being moved to the new names directly, so one set of names is cleaner.

The adapter is the delicate part. ChatMessageAdapter's applyThemeColor now calls setPattern on the theme manager, applyThemeFont calls setFont, and applyThemeBubble calls setBalloon. In onValueChanged, key 1, the pattern path, therefore calls applyThemeColor. In the new routing, key 0 goes to applyThemeBubble and key 2 goes to applyThemeFont, which swaps what those two keys did before. Which theme setter runs depends on the key each tab reports through the ChatroomSetting_Attr callback, and the text size panel is the one opened by switchTab(0). So before settling this I check the keys the text size and balloon tabs actually send.

The pattern branch keeps its order. It clears the background view and backgroundBitmap, then clears the manager's background with setBackground((Bitmap) null), applies the pattern, and sets the layout colour from getBackgroundColor. That way a pattern still replaces a picture, and the save step writes no file. The picture branch sets the bitmap on both the view and the manager and sets backgroundChanged. The save step still deletes the old file when backgroundChanged or the pattern tab reports a user change. hasUnsavedChanges still combines the three tabs with backgroundChanged, now through isUserChanged.

Some other call sites are part of the same sweep: the preview activity, the error-code runnable that now calls ChatJobQueue.launch, and the adapter's theme methods. I leave those to their own files. Here I make sure every reference in this activity compiles against the new names, including the initContent parameter type and the two getThemeManager calls inside it.

A test should open the screen for a room id and check that the font, pattern and balloon loaded from the theme manager appear as the tabs' current values. It should change each tab and check that the matching setter on ChatRoomThemeManager runs: font for the text size tab, balloon for the balloon tab, pattern for the pattern tab. Choosing a pattern after a picture should leave no background file written. Pressing back with changes should show the discard dialog. Saving with a room id should queue a room update, and saving without one should clear the room theme.